CollectAndLikeFragment, and PaperBookFragment too, take their values both through constructor-set fields and through the arguments Bundle. A fragment the system recreates only has the arguments, so the two sources can disagree. Each fragment should rely on the arguments alone. The page-1 draft handling should also read the stored "DraftList" once instead of several times.

Right now the CollectAndLikeFragment constructor assigns type and user_id to fields and also puts them into a Bundle passed to setArguments. When the system recreates the fragment without calling this constructor, only the Bundle survives, so the fields set here are the less reliable copy. I'm dropping the direct assignments so the arguments are the only source. That only works if the fields are filled from getArguments() somewhere before use, probably in onCreate, and I still need to confirm that. Otherwise type would quietly default to 0 and show drafts. PaperBookFragment gets the same treatment for keyWord.

On page 1, the code calls Hawk.get("DraftList") twice inside the visibility condition and once more inside the type==0 branch. I'm reading it once into a local dataList, and only when type is 0, then using it both for the condition and for inserting the condition_id -1 draft bean. For other types dataList is null, so the condition depends only on a non-empty server list, as before. A test should cover type 0 with an empty server list but saved drafts, which must still show the list with the draft bean at index 0. It should also cover a non-zero type with an empty list, which must not show it.